The pull-to-refresh code calls the refresh layout through short, unclear method names (a, Dc, Dh, bV, bC) that say nothing about what they do. Callers should use the layout's readable names, so that listener setup and refresh completion can be understood and kept up to date.

In DiamondRechargeActivity the refresh listener is attached with smartRefreshLayout.a(...), and loadBalance stops the spinner with Dc() in both onNext and onError. Reading these calls means guessing what the letters stand for. The same pattern runs through NewModifyDataActivity, FriendFragment, EditUserInfoActivity, TaskFragment and QualityVideoFragment, and there are probably more places. Dc is finishRefresh, Dh is autoRefresh, bV(false) is finishRefresh(false), and bC(false) is setEnableLoadMore(false). I plan to call the readable SmartRefreshLayout methods by their proper names and leave the behavior exactly as it is.

I am not adding a wrapper or a helper. That would only hide the names again. The real API names are clear on their own. This has to be done in every caller in one pass, and that includes comments that mention Dc, so nothing still calls the old names. I still need to check that the library version in use exposes these methods. A compile succeeding, plus a manual pull-to-refresh that ends on both success and error, is enough to confirm the change.